The shared test helper that opens the app as a signed-in user returns as soon as the home fragment appears. On first start, MainActivity picks the first service and recreates itself, so tests that use the returned activity right away can end up with a stale instance or a drawer that is not loaded yet. Tests need a way to open the app and wait for the settled home screen with its hub chosen. They also need a way to only launch, so they can check startup failures such as a failed device creation.

Right now `start()` resets state, sets up a session, installs the sign-in app with NIF and TOKEN, and calls `open()`. `open()` builds StartupActivity, takes the next started intent, builds MainActivity from it, and waits only until `home(main.get())` is non-null. The first start chooses a service and recreates the activity, so a HomeFragment can show up before that choice is done. When that happens, the drawer still holds only the close-session entry. The install is also separate from `open()`, so any caller that skips `start()` would have to remember to install the sign-in account itself.

I'll split the helper in two. `signedInLaunch()` installs the sign-in app and runs the launcher-to-main handoff with no waiting. Tests for startup failures, like the device-creation overlay in MainActivityTest, can use it to inspect whatever state follows. `signedInOpen()` builds on it and waits for home plus `drawerEntries(...) > 1`. More than one entry means the service list loaded, since a failed load lists close session only. `start()` then calls `signedInOpen()`. I'm waiting on the drawer count because it is a visible, cheap sign that the hub was chosen. The alternative is reaching into controller internals. HomeScreen does use `Controller.mainMenu` to find the current activity, but that is its own concern.

`drawerEntries` has to handle a drawer RecyclerView that has no adapter yet and return 0 in that case. After recreation the controller holds a different activity, so the javadoc tells callers to use `get()` after this call instead of keeping the first instance. Because `open()` is renamed, every current caller needs updating. The tests should pin down that the signed-in open reaches a populated home, with the device registered and the sensor service started. They should also pin down that a bare launch lets a test observe failure overlays.